If a user starts a new spoken-training recording while the previous recording's thread is still running, a second recording thread starts alongside it. The two can collide on the recorder and on scoring. A new start should be refused until the previous recording has fully finished, and the UI should be told to reset.

Right now the start method only checks the `recording` flag. If that flag is set, it returns. Otherwise it sets `recording` and clears `cancelled`, then starts an anonymous "spoken-record" thread that calls `record(path, questionText, contentId)`. `recording` probably goes false when the user stops, while the old thread is still finishing its capture or scoring. So a quick stop-then-start can launch a second worker that overlaps the first. I will keep a reference to the thread in a volatile `worker` field. When a previous worker is still `isAlive()`, I return early and call `resetCallback.onReset()` if it is non-null, so the UI does not stay in a "recording" state.

I could instead join or interrupt the old thread. Joining would block the caller, which is likely the main thread. Interrupting might not stop blocking audio reads cleanly. The early `recording` check stays first, so a live recording is still ignored silently. A test should start, stop, and start again while the first worker is alive. It should assert that no second thread runs and that `onReset` fires. Once the worker has ended, a fresh start should succeed.